When the spot screen auto-passes, its code still drives a presenter and state holder that the spot screen no longer uses for this. It also asks for the anchor grab list with the logged-in user's id. The spot screen now keeps its state in observable state data and its logic in a view model, and the grab list should be fetched for the region the user has selected. The auto-pass path needs to follow that model. Otherwise the list that comes back and the state the screen shows are wrong for what the user chose.

Today the auto-pass branch in MultiCallback does several things in order. It casts the receiver to SpotFragment and sets spotFragment.spotState to SpotState.LISTOUT. It takes spotFragment.presenter, reads UserContext.get().userId and requires it to be non-null. It then subscribes ApiProvider.requestAnchorGrabList with that id, routing success through CallbackAdapter(presenter, 2) and failure through SwitchCallback(presenter, 24). Last, it reports event_spot_auto_pass with the source string. The fragment now exposes its state through getStateData() with a SpotFragment.State enum and holds a SpotCardViewModel in viewModel. The request is also supposed to be keyed by the selected region, LanguageHolder.getInstance().selectedKey, not by the user id.

I am moving the branch onto the new model. It will set LISTOUT through getStateData().setValue and pass the selected key to requestAnchorGrabList. It will give the result to the view model through dedicated consumers, AnchorListGrabConsumer and AnchorListErrorConsumer. I could keep reusing the shared tag-switched callbacks, but they take an integer case and a target typed for the old presenter. Forcing the view model through them would be hard to follow, and it would tie this path to case numbers that other screens also rely on. Separate consumers make the success and error routing explicit. I also need to check the imports and confirm that the old presenter field and its callbacks are no longer referenced here.

The order of steps stays the same. One edge case carries over: if selectedKey is null, requireNonNull throws after the state has already moved to LISTOUT and before either the request or the event is sent. I am only noting this. A test should check several things on the non-null path. The state data becomes LISTOUT. requestAnchorGrabList receives the selected key and not the user id. A successful response reaches the view model's grab handling, and an error reaches its error handling. The auto-pass event still goes out with the given source.